When joining the main channel or a sub-channel, the wrapper's `channel` or `subChannel` field is set only after the join request has been issued. Anything that runs in the meantime can still see the old or null channel. The field should point at the new channel before joining begins.

Right now `joinChannel` leaves the old channel, then calls the private `join(String)`. That helper creates the `RtmChannel` through `client.createChannel(channelId, this)`, starts `joined.join(...)` and only then returns the channel to be stored. `joinSubChannel` does the same thing for `subChannel`. The join is asynchronous, so its callback, or any other `RtmChannelListener` event routed through `this`, can in principle arrive before the assignment. At that point the wrapper still holds the stale or null reference. I'd rather not rely on the SDK's threading to close that gap.

I'll make each caller create the channel and store it in its field first, then pass the instance to `join`, which no longer returns anything. The success callback then reads the id from `joined.getId()` instead of the captured string, so the helper needs only the channel. The existing leave-before-rejoin step for `channel` stays as it is, and `joinSubChannel` still does not leave a previous sub-channel. A test should check that each field already holds the newly created channel when `join` on it is invoked. It should also check that the id reported in the success callback is that channel's id.